Calling setSoapAction or setMethodName on a web service method rebuilds the SOAP request with the SOAP action string as its namespace, not the service's namespace. Requests then go out under the wrong namespace and servers may reject them. After a setter, the request should still use the service namespace.

The constructor builds m_Request from webService.getNamespace() and the method name. Both setSoapAction and setMethodName replace m_Request, and they build it as new SoapObject(m_SoapAction, m_MethodName). So once either setter runs, the SOAP action string becomes the request namespace. A SOAP action is usually a URI, but it is not the same thing as the service namespace. The constructor comment even records this mismatch. The fix is to build the request from m_Service.getNamespace() in both setters, to match the constructor, and to update the comment to say so.

I am keeping the rebuild behaviour that drops properties added earlier. The comments document it, and preserving properties would be a separate change. m_Service is assigned in the constructor, so it is probably never null here. A test should check that after setSoapAction and after setMethodName, the request's namespace equals the service namespace and its name equals the current method name.